The survival test suite no longer compiles or passes against the current wrappers. It checks music playback through a media-player method that is gone and inspects a game-timer flag directly. The tests should confirm the same behaviour, music stops and resumes and the countdown actually runs, using what the wrappers expose today.

The music toggle test calls `IsPlaying()` on `survival._mediaplayer` right after tapping `screen._musicbtn`. That call no longer fits the player wrapper. The same pattern shows up for `bigsurvival._musplayer` in the big survival tests, so I am fixing both the same way. I get the underlying Android player with `getObject()` and ask it `isPlaying()`. The assertions stay as they are: false after music is turned off, true after it is turned back on.

The restart test currently checks `survival._gametimer.getEnabled()`. That flag is probably no longer available, and it only shows that a timer is enabled, not that it ticks. I think the better check is behavioural. I read `survival._detik`, idle 1000 ms, and assert it has dropped by exactly one. This assumes the timer fires once per second and that `idle` advances the scheduler reliably, which still needs a look. If a tick lands right on the boundary, the test could flake.